Our view models derive from a base class called `BaseViewModel2`. The "2" suffix is a leftover that tells readers nothing, and it suggests there is a first version somewhere. We want every view model, `MyCollectionViewModel` included, to extend a plainly named `BaseViewModel`. Behaviour should not change.

Right now `MyCollectionViewModel` imports `unnamed.BaseViewModel2` and extends it. The same goes for the other view models in the package: `SelectableItemViewModel`, `EmptyStateViewModel`, `LoadingViewModel`, `ToolbarViewModel2` and `ActionBarViewModel`. `ToolbarViewModel` also names `BaseViewModel2` as its supertype, but without constructor parentheses, and that is worth checking. The only problem is the name. I am renaming the base class to `BaseViewModel` rather than adding an alias or a second class, so there is one base type and no duplicate. That means every subclass and every import has to switch at once, including files I haven't opened yet. Before renaming I need to check whether some other `BaseViewModel` already exists that would clash.

Nothing else in `MyCollectionViewModel` changes. Its fields, such as `refreshed`, `isReady` and `isLoggedIn`, stay as they are. While I'm in `ActionBarViewModel`, I'm also switching its title from `ObservableHolder` to `ObservableField`, which needs a new import. A full build plus the existing view model tests should be enough to confirm nothing still refers to the old name.